The view code in the pin package and nearby layouts uses bare magic numbers such as 0xFFFFFFFF, 0, -1 and 21 where Android offers named constants. This makes colours, sizes and API checks harder to read and review. The code should state intent by name, with behaviour unchanged.

In DotView, initPaints sets innerPaint's colour with the literal 0xFFFFFFFF. That is opaque white, which is exactly what Color.WHITE holds. Swapping in the named constant keeps the rendered pixels identical and makes the intent obvious without a comment. The cost is one extra import of android.graphics.Color. I could have left a comment next to the hex value, as other layouts have done for -1 and 0. But comments like that drift, and the platform constant already documents itself. The shadowPaint setup goes on below and uses its own colour; I leave it alone here.

This is a consistency pass, so the same change belongs in ShieldView's three ring drawables. Each is set to 0xFFFFFFFF before setAlpha(23), and the temporary Paint locals there can go. In ServerListLayout, -1 becomes MATCH_PARENT and 21 becomes Build.VERSION_CODES.LOLLIPOP. In AuthorizationLayout, 0 becomes Color.TRANSPARENT. There is no behaviour to test beyond confirming that the dot and the rings still draw white.